The field names in ChapterMenu no longer describe what they hold, and that makes the class harder to read and maintain. The form built by showLayoutSettings, titled "排版设置", is stored in a field called sortForm, although it has nothing to do with sorting. The chapter list's Command.BACK command, labelled with the back message, returns to the previous screen and does not exit the app, yet its field is called exitCommand. The names should match what the objects are and do. The menu's behaviour and what the user sees should stay exactly the same.

Right now ChapterMenu keeps a lazily built Form in sortForm. It holds the Chinese/English languageChoice group and a "确定" command, and showLayoutSettings is the only place that creates and shows it. The chapter list also has a command built from Messages.backLabel with type Command.BACK. It lives in exitCommand, and when it fires, commandAction calls display.setCurrent(returnScreen) and saves PositionStore.flag. The command goes back to the return screen and does not exit, and the form is a layout/language settings form, not a sort form. Both names mislead anyone reading commandAction or clearCommands, so I'm renaming them to layoutForm and backCommand.

This is a pure rename. Both fields are private, so nothing outside the class can refer to them. Every use is inside ChapterMenu: the declaration, construction and addCommand in the list setup, the identity check in commandAction, the null-out in clearCommands, and the lazy-init block plus the final setCurrent in showLayoutSettings. I need to catch every one of them, or the file won't compile. I'm leaving layoutCommand, languageChoice and selectCommand as they are, because those names already fit. The related files get similar small tidy-ups that don't change behaviour, such as dropping the needless new Integer(...).toString() and new String(...) wrappers and a redundant byte[] cast.

There's no new logic to test. What a check should confirm is that nothing changed in behaviour. The back command on the chapter list still returns to returnScreen and stores the language flag. Opening layout settings twice reuses the same form instead of building a new one, and it preselects the choice based on language. clearCommands still releases the list and both commands. If the project builds cleanly and a manual pass through the chapter menu and layout screen behaves as before, the rename is done.